In m_AddSceneMovement of the GUI manager, the local that holds each new bb_guiAnimation_myGuiMovement is named t_gBlend. The name suggests a blend or fade animation when the method actually builds a movement. Anyone reading or changing the scene-animation code can mistake what object is being built and stored into the scene's animation slot. The variable should have a name that says it holds a movement. Behaviour must stay exactly as it is: the same objects, the same clear flag handling, and the same slot assignment in both the group branch and the single-object branch.

Right now m_AddSceneMovement declares the local t_gBlend, typed as bb_guiAnimation_myGuiMovement, alongside t_gObjectID. It has two branches. When t__gGroup is non-zero, it loops over f_GuiElements and matches on f_GuiObjectGROUP. Otherwise it handles a single object, and only when t_gObjectID is greater than 0. In both branches it calls m_AddSceneAnimation on f_currentScene, constructs the movement with g_new, and calls m_SetClear when t__clear is set. It then stores the object into f_sceneAnimation at f_sceneLastAnimationPointer. The "Blend" in the name probably comes from a sibling method that adds blend animations and was copied over. Here it misdescribes the object.

I'll rename the local to t_gMove, which matches both the type and the method name. Every use of it sits inside this one method: the declaration, the two constructions, the two m_SetClear calls and the two slot assignments. I'll change all of them together so neither branch keeps a stale reference. I considered moving the declaration into each branch or pulling the repeated create-clear-store sequence into a helper. The duplication does invite that. I'm leaving it alone because this is a naming fix, and restructuring would risk the subtle ordering with m_AddSceneAnimation, which probably advances the pointer before the store.

Related naming cleanups elsewhere are independent and need nothing from this method. They cover particle parameter names, the particle layer's target buffer, the scene's f_nextScene field, the progress image's reverse flag, and the config parser's text buffer. The ordering and arguments in this method stay as they are. So do t_gObjectID and its decrement, the argument order passed to g_new, and the trailing whitespace on the group-branch assignment.

No test should change outcome, since behaviour is identical. A useful regression check for this method adds one movement by name and one by group, with t__clear true and false. It should confirm that the scene's animation array gets a bb_guiAnimation_myGuiMovement at the last pointer for each matching element. It should also confirm the clear flag is set only when requested, and that a lookup giving an object ID of 0 or less adds nothing.